On the "my recent items" tab, and likewise on the subscription tab, the best-goods section that should appear alongside the list does not show the shopping best goods. The best-goods request is parsed the wrong way, so members see an incomplete screen. Both tabs should list those goods again.

In callBestListWithAdData, TabMyRecentItemFragment builds its MainApi through RetrofitProvider.createService(MainApi::class.java, true) for both getBestGoods("6", "0", "m", "aos") and getPowerShoppingAd. My reading is that the best-goods response is meant to go through the Gson converter. With the default service it probably does not deserialize into the best-goods data, so those rows never fill. TabMySubscribeFragment runs the same call and has the same fault. The fix is to switch only the getBestGoods call to createGsonService. I leave getPowerShoppingAd on createService, because nothing suggests its parsing is broken. Changing the whole provider's default converter would be the wider option, and it would risk every other endpoint.

I make the same switch in TabMySubscribeFragment. To pin this down, ZzimTabActivityTest should open the subscription tab against the stub server with no subscriptions. It should then assert that the empty note is still present and that the best-goods rows appear in the adapter's items.